Two distinct border positions can compare as equal when their indexes happen to produce the same hash. For example, (0, 40) and (1, 9) are treated as the same position. Equality should depend on the actual position, so that distinct positions are always told apart.

BorderObject.equals currently checks for null and exact class, then compares only the precomputed hash field. Any two objects whose horizontalBorderIndex and verticalBorderIndex combine to the same hash are therefore reported equal. Stable-position tracking in MivavexController relies on this comparison, so a change between two such positions could be missed. I plan to make equals compare the real state: known, horizontalBorderIndex and verticalBorderIndex. The alternative, a stronger hash, would only make collisions rarer without ruling them out. I'll keep the cached hash but move it into an explicit hashCode override, so equal objects still share a hash and hashed collections stay consistent.

For the test, the existing case where stablePosition equals new BorderObject(0, 0) must still pass. I'll add an assertNotEquals on new BorderObject(0, 40) versus new BorderObject(1, 9), the colliding pair, to pin down the fix.